The upload and permission helpers in the shared library are being reorganized under new package and type names. The driver registration photo screen still builds against the old upload request, callback, progress listener and options builder, and against the old location of the permission utilities, so it no longer compiles with the reorganized library. The screen should move to the reorganized API and keep working exactly as before. That means the same progress dialog, the same downscaling of the photo before sending, success handling, and an error toast that leaves the fragment open.

Right now RegisterPhotoViewModel uploads the chosen photo through UploadManager from the old net.core.upload package. It builds a ProgressListener whose setProgress(int) logs the value and feeds the horizontal ProgressDialog, whose max is 100. It passes a ResultCallback<Result> whose onError and onSuccess take an HttpRequest, and it ends with a RequestBuilder that sets a SmallImageProcessor (1280 by 720, writing into AppPaths.mainDir) before build(). It also imports PermissionUtils from permission.util.

The library now exposes the same upload machinery under transfer.file.upload. There, UploadManager runs the multipart POST on its own executor and calls back on the main thread. UploadCallback<T> declares onError(UploadRequest, int, String) and onSuccess(UploadRequest, T), and the progress and options types are ProgressAware and UploadParamsBuilder. Other screens, such as the new DriverRegisterPresenter, already use these names. The old types are probably gone or going, so this file has to follow. The PermissionUtils class now appears to sit directly under utils.permission, and I still need to confirm that.

I am keeping this a pure rename of types and imports instead of rewriting the upload flow. The callback bodies, the dialog handling and the image preprocessing are all fine as they are. The new callback has the same shape, with the request type swapped and the same code and message arguments, so the existing overrides carry over with only their parameter types changed. A wrapper or adapter from the old interfaces to the new ones is possible, but it would keep dead names alive for no gain. The anonymous progress object keeps its local name, progressListener. Only its type changes to ProgressAware. I still need to check that ProgressAware declares setProgress(int) returning boolean, because the existing override depends on that.

I also have to check a few signatures against the new code. UploadManager.uploadFile takes progress, params, filePath, fileName, mimeType, url, callback, options, in that order, and the arguments in the existing call must still land in those slots. UploadParamsBuilder must offer setPreProcessor taking the image processor, plus build(). The new onError documents code -1 for a file that could not be prepared or sent. The existing handler only logs the code and message, shows a toast and dismisses the dialog, so it handles -1 without change. The comment that onPhotoUpload is not called on error stays true.

A test should cover three things. First, the screen compiles against the reorganized packages. Second, taking or picking a photo shows the progress dialog, and a successful upload dismisses it and runs the success handling. Third, a failed upload shows the toast, dismisses the dialog and leaves the fragment open. Checking that the uploaded file is the downscaled copy would confirm the preprocessor still takes effect.